In the trade channel screen, picking a different tab or status while the previous list is still loading does nothing. The new selection is ignored, and when the earlier request answers, its list is shown under the newly highlighted tab. The user then sees, for example, square listings while "我参与的" is selected, until something else triggers a reload. The list should always end up matching the tab and status that are selected when loading settles, even if the user switches quickly, and an answer for a selection the user has left should not be displayed.

Right now loadContentByTabAndStatus returns early whenever isLoading is true, so only one request is in flight at a time. The success and fail callbacks of the three loaders (the square filter request, the release query, and the participated-bidding query) only set isLoading back to false, call finishRefresh on srlTradeChannel and, on success, put the result into the list. Nothing records which tab and status a request was started for. A click that arrives mid-flight is dropped at the guard, and the answer that comes back is shown regardless of what is now selected. That produces the mismatch between the highlighted tab and the cards.

I want to keep the single-request guard, because the rest of the screen assumes it, and do the catch-up at the one point where the state is known: when an answer arrives. I will remember the tab and status at the moment isLoading is set in loadContentByTabAndStatus. A small shared helper, used by all six callbacks, clears isLoading and compares that remembered pair with currentTab and currentStatus. If they match, the callback carries on as before. If they differ, the helper starts a load for the current selection and tells the caller to return at once, so the stale list is never shown and the search backup is not overwritten with it. Cancelling the in-flight HTTP call would also work, but it depends on the HTTP library supporting it. Queueing every click is wasteful, because only the latest selection matters. Letting requests overlap and tagging them with a token would mean removing the guard that other callers rely on.

There are some edge cases. If the user switches away and back before the answer arrives, the pair matches again and the answer is used, which is correct. Several quick switches collapse into one follow-up load for whatever is selected last. The fail path is handled the same way, since a failed request for the old selection should not leave the new one unfetched. In the drop case finishRefresh is skipped. The follow-up request sets isLoading again, and its own callback finishes the refresh, so the spinner stays up until real data for the current selection is shown. A pull-to-refresh or onResume that arrives while a request for the same selection is in flight is still dropped, exactly as today. Only a changed selection triggers the follow-up.

I compare against currentTab and currentStatus but record the parameters passed to loadContentByTabAndStatus. That is only right if callers pass the current fields, which they probably do. I also need to check the lines between the guard and where isLoading is set for any other early return, because the follow-up call goes through them too. The comment at the guard currently says a selection made during a load is not fetched until later. That is no longer true, so I will reword it to say the flag is cleared in the helper and a changed selection is reloaded there.

Recursion is not a concern. The helper clears isLoading before calling loadContentByTabAndStatus, which sets it again and then starts an asynchronous request, so the stack does not grow.

A test should tap one tab and, without letting answers in, immediately tap another, then wait for the cards to equal the second tab's content. In MarketTest that means giving the tap helper a way to skip TestServer.settle. After "我发布的" shows the user's own listing, the test taps "广场" without settling, then taps "我参与的", and expects only the bid-on item. Before this change that sequence would leave the square results or miss the participated list.